The sync pull test that checks a ticket created by a colleague on the server shows up after the next sync currently creates that ticket by sending a real HTTP POST to the stub server with the colleague's own API key. That makes the test depend on the stub's create endpoint, its key handling and its response code, none of which this test is about. The test should seed the colleague's ticket straight into the stub server's data, with the colleague as its author. It should then check only that a normal pull brings the ticket onto the defects screen.

Right now the test adds a user "sam" to the stub server with apiKey "sam-key" and gives him a mobile-sync membership in project "rp". It signs the app in and opens NavigationActivity. Then it opens an HttpURLConnection to the tickets endpoint, writes a JSON:API body with the uuid, subject "Missing handrail" and component-id "11", and asserts a 201 response. After that it triggers sync from the toolbar menu and waits for the row on the defects screen. The POST is only setup, yet it pulls the stub's write path, its API-key auth and the response code into a test about pulling. A failure there would look like a sync failure.

Instead I seed the record with shell.server.put, the same helper the test already uses for the membership. The record goes under "zb/projects/rp/tickets" with type "tickets" and id "502". It gets the same uuid, subject and component-id, plus project-id "rp", customer-id "zb", and author-id set to sam.id. The stub probably stamps that author onto a ticket created through its endpoint, so the seeded ticket looks much like a real one. I still need to check that no other attribute the stub would add on create matters to the pull or the list rendering. Sam no longer needs an API key, so the apiKey setting goes. The java.net imports and assertEquals become unused and go too. assertTrue stays for the later checks. I update the comment to say the ticket was made on the server with his id as author.

What the test has to pin down stays the same. A ticket that appears on the server after the first sync, authored by another project member, is fetched by the next manual sync and shown under the defects menu entry.